The add-voice-style row's click action lives inside an inline lambda. Today that action starts the language pack download for the current language and logs the Inter04/Inter042 event. Because it is inline, nothing else can trigger it. Other code, probably a permission handler, needs to run exactly the same download-and-log step. That code must get identical behaviour without copying the logic.

Right now, when `isMoreVoiceVariantsAvailable(languageCode)` is true, the fragment builds an `AddVoiceStylePreference`. Its click listener is an anonymous lambda. The lambda calls `GeneralLanguagePackSettingsUtils.startLanguagePackDownload` with the context, `languageCode` and the app name string. It sends the SaLog event and returns true. Nothing outside the lambda can reach this, yet another caller needs the same action. The same kind of inline listener is being pulled out in sibling screens such as the interpreter settings view, so the pattern here should match.

I'll move the body into a public member function, `onDownloadPreferenceClick()`, that returns Boolean. The listener just delegates to it, so the row's behaviour and its returned true stay unchanged. Copying the logic into the other caller would be the obvious alternative, but it would let the event code and download arguments drift apart. The function relies on `requireContext()`, so callers must only invoke it while the fragment is attached. Which code calls it needs a look. A test should check that calling it starts the download for the current `languageCode`, sends Inter04/Inter042 and returns true, the same as clicking the row.